In the live gift list, a gift with no name or no price shows the name or price of some other gift. This happens because the row's view is reused and keeps its old text. Each row should show only its own gift's data, and blank fields should show as empty.

In onBindViewHolder of LiveGiftAdapter, liveGiftText is set only when getName() is non-empty. liveGiftMoney is set, with the "枚金币" suffix, only when getMoney() is non-empty. The comment even says a null or empty name leaves the previous text. RecyclerView reuses ViewHolders, so a recycled holder bound to a gift with a missing field keeps showing the earlier gift's value. The fix is an else branch that sets each TextView to "". I could instead clear both views before the checks, but the else form keeps each field's logic together. It also matches how the sibling adapters are being fixed, such as LiveGroomHistoryAdapter. The comment needs updating to say empty now clears.

The image is loaded with Glide on every bind, so I am leaving it alone. A test should bind a holder to a gift with a name and price, then rebind it to one with null or empty values. Both TextViews should end up empty. A price of "10" should still show "10枚金币".